get-property-type(|element-type, metadata) works, but its Java body no longer follows the Stratego rule it implements. It decides edge versus vertex with a private string check and searches labels and properties with its own loop, separate from how the rest of the translation does these things. The strategies around it are being brought back in line with their Stratego definitions. This one should do the same: share the edge/vertex decision and use the standard list lookup by name. Results must not change, including Some-wrapped lists, missing labels or properties, and string types wrapped in Type.

Today get_property_type_0_2 checks that the term is a pair (label, property-name). It then picks the edge or vertex labels of the metadata through the static isEdge helper. That helper accepts the element type as a string, or as a one-argument constructor around a string, and compares it to "EDGE". A private find walks the list for the label, and walks the label's second subterm again for the property. find unwraps Some(list), returns null for anything that is not a list, and skips list elements and elements without exactly two subterms. Where the first subterm matches the name, it returns that element. The property's second subterm is the type, and a bare string is wrapped in Type.

The problem is not wrong output. The problem is that this logic is a private copy. The All() where-clause in get_property_type_from_label_expression_0_3_lifted3 had its own inline EDGE test, and it now goes through is_edge_type_0_0. I want this strategy to decide edge versus vertex the same way, so a change to how element types are spelled touches one place. The same goes for the lookup. The Stratego rule fetches the element with the given name, so I mean to call fetch_elem_1_0 from stratego_lib with a small lifted strategy. It is get_property_type_0_2_lifted0, and it carries the wanted name in a TermReference field, name0. I use it once for the label and once for the property. The input term is kept as input for the two labels calls, and term is threaded through the steps, failing as soon as any step gives null, in the style of the generated code.

A helper taking a list and a name would be shorter. But it would keep a second notion of "element with this name" next to the library's, and I want fetch-elem's behaviour. I also cannot simply delete isEdge. add_type_0_3 still calls it, so I leave it with a note that is_edge_type_0_0 replaces it once that caller moves over.

The edge cases need care. Labels may come as Some(labels), and the property list under a label may be Some-wrapped too, so I unwrap Some at both levels as find did. None() has no labels. fetch_elem on a non-list probably fails, which matches find's null, but I should confirm that. A missing label or property makes fetch_elem fail, and the strategy pops on failure as before. The matching now depends on what lifted0 accepts. It should mirror the Stratego pattern, probably a two-argument term whose first subterm matches the name. I need to check that elements find used to skip do not now cause an error instead of a non-match. I also need to compare is_edge_type_0_0 with isEdge on both element-type shapes, the bare string and the one-argument constructor.

Other places move the same way. get_union_type_0_1 drops its own numeric table for get_numeric_type_rank_0_0 and geq_0_0. get_type_from_VarRef_as_var_0_1 drops its nested loops for fetch_elem. The All() clause uses map over label names. The Type-wrapping of a string type and the pair check on the input stay as they are.

A test should pin down the observable results. It should cover a vertex label and an edge label, labels given plainly and as Some(list), and None() labels, which should fail. It should cover an unknown label and an unknown property, both of which fail. A string type should come back as Type(string), and a structured type should come back unchanged. A non-pair input should fail. One more case is worth adding: a label list that has an element of another shape ahead of the wanted one.